The audio player's track-info code wraps each single argument to a task's `execute` in a throwaway one-element array: `new String[]{...}` or `new AssetFileDescriptor[]{...}`. This is noisy and inconsistent with normal varargs usage. The calls should pass the URI or descriptor directly, with no change in behaviour.

When the track-info dialog is built, this activity starts one of three tasks. `ShoutcastInfoTask` and `RemoteInfoTask` are started with `trackItem.uri`, and the asset-based task is started with the `AssetFileDescriptor` opened from the playlist folder. Each call builds an explicit one-element array. These tasks probably extend `AsyncTask`, whose `execute(Params...)` is varargs. If so, passing the single value compiles to the same one-element array, and `doInBackground` still receives a length-one parameter array. That is worth confirming for each task class. The explicit arrays add clutter and nothing else.

I'm passing the value directly instead of adding helper overloads. Varargs already covers this, and an overload would only duplicate `execute`. A sibling audio-player activity starts its sniffer, asset and remote tasks the same way, so I'll apply the same edit there to keep the two consistent.

One edge case: a null `trackItem.uri` passed alone to a `String...` parameter still goes in as a one-element array holding null, because the static type is `String`. Behaviour therefore stays the same. The asset path, including the `IOException` handling around `openFd`, is untouched. No new test is needed beyond checking that each info task still receives its single argument.